The billboard initializer no longer builds against the current APIs it depends on. The JSON setup hook, the service locator and the callback report queue are now reached differently elsewhere in the module. The initializer should use those current entry points so the billboard adapter compiles and starts again, with the same behaviour and startup order as before.

Today `buildComponent` calls `moshi.enhance(BillboardJsonSetup.moshiConfig)`, returns a fresh `ServiceLocator()`, and the later setup pulls its queue from `BillboardUtils.callbackReportQueue()`. Related classes in the module are moving to renamed members, such as `setPagePaused`, `container`, `activity` and `DefaultAction.first`. This initializer has to follow them: the Moshi hook becomes `configure` with `MOSHI_SETUP`, `ServiceLocator` is referenced as a single shared instance rather than constructed, and the callback report queue comes from `AdController.callbackReports()`. I'm only fixing call sites, not adding adapters or shims, so the ordering stays intact. Moshi setup still happens before `b_2.a_4 = core`, and `buildComponent` must still run before `initialize`, which reads that field back with `!!`.

The code still casts the queue's `debouncer` to `DefaultDebouncer` and its `config` to `MoshiAdapterRegistration`. I need to check that whatever `AdController.callbackReports()` returns exposes those members with those runtime types, or the casts fail at startup instead of at compile time. A test should pin down three things. The module compiles. `buildComponent` returns the shared `ServiceLocator`. Initialization gets past the callback queue casts without a `ClassCastException`.